The reminder refresh logic in the notification settings screen no longer compiles against the current module layout. The API result types and the reminder model now live in other packages. The refresh coroutine also has to be constructible from callers that pass a completion continuation. Notification settings should keep refreshing reminders the same way as before.

ReminderRefreshCoroutine imports ApiError and ApiSuccess from app.network and Reminder from app.reminders.model. Those packages no longer provide these types. The result types now come from the id package, and the reminder model is notificationui.NotificationItem. Aliasing that import as Reminder keeps every existing reference in the class unchanged, which avoids renaming through the whole body. The constructor takes only owner and forceRefresh. Callers now probably supply a Continuation, so I'll add an optional completion parameter that defaults to null. Existing two-argument call sites keep working.

The hasTasks check calls isNotEmpty on enabledCategoriesState.value. With the state's element type no longer resolving cleanly, I'll cast the value to List<*> so the emptiness check still compiles. This assumes the state really holds a list. I still need to look at how NotificationSettingsViewModel declares it. A test should pin down that a non-empty list loaded within the cache window is kept, and that forceRefresh still reloads.